In ProfileLocationBinding, the change handler for the observable in local field slot 0 is named onChangeVisibilityState. That name says nothing about which view model property it tracks. The handler should be named after the property it watches, so that readers can match slots to properties when debugging rebinds. Sibling bindings need the same cleanup.

Right now onFieldChange sends local field 0 to onChangeVisibilityState, which takes an ObservableInt. For fieldId 0, a change of the whole value, it ORs bit 1L into dirtyFlags inside a synchronized block. Any other fieldId returns false and schedules nothing. The name is a vague description and doesn't say which view model property backs slot 0. Going by the property it is wired to, which I should confirm against the layout's expressions, that is the view model's loading observable. So I'll rename the method to onChangeViewModelLoading and its parameter to viewModelLoading. This follows the onChange plus property-path pattern the other bindings are moving to, such as onChangeViewModelLoadingVisibility and onChangeViewModelHeaderText.

This is a pure rename. The dirty bit, the fieldId check, the cast and the return values all stay exactly as they are. The method is private, so the only caller to update is the switch in onFieldChange. A test should confirm that a whole-value change on slot 0 still sets bit 1 and returns true, and that other field ids return false.